The icon-visibility toggles on CommonSortPanel (setmode1show through setmode4show) name their boolean parameter "a", so callers and IDE hints can't tell what true means. The parameter should have a name that says it controls whether the tab's icon is shown, with no change in behaviour.

Each of setmode1show to setmode4show takes a boolean and sets the matching iv_modeN to View.VISIBLE when it is true and to View.GONE otherwise. The logic is correct. The trouble is the parameter name "a": someone reading a call site, or the parameter hint in an IDE, has to open the method to learn that true means show. The comment above the methods already says they show or hide a tab's icon, so the name should match that. I'm renaming it to "show" in all four.

I considered folding the four near-identical methods into one that takes a tab index, but that changes the public API and every caller. Collapsing each if/else into a ternary would also be fine, but it adds noise to a naming fix. A parameter rename is source- and binary-compatible, so callers need no edits. Other files with the same "a" naming probably deserve the same look. No behaviour changes, so existing visibility tests should still pass unchanged.